The view-binding classes look up their child views through a project helper, AndroidUtils.findViewInChildren, instead of the view-binding library's standard child lookup. At least one class also implements a project-specific root-binding interface. The bindings should rely on the standard view-binding API, so they behave like ordinary generated bindings and stop depending on our own utility code.

In EvaluateBinding.bind, each view (page, rv, submit) is found with AndroidUtils.findViewInChildren(id, rootView). On a null result the code breaks out of the missingId block, so the first missing id gets reported. The nav include is already handled through CustomToolbarBinding.bind. I want the same lookups to go through ViewBindings.findChildViewById(rootView, id). That helper is generic, so the typed locals such as LinearLayoutCompat, RecyclerView and Button still assign without a cast. The null check and the break stay as they are. Note the argument order flips: root first, then id.

This class already implements ViewBinding, so it only needs the ViewBindings import. The AndroidUtils import can probably be dropped wherever nothing else in the file uses it, but I still need to check each file. The same swap applies across the other binding classes. ActivityClubActivitieslistBinding also moves from RootBinding to ViewBinding, and getRoot still has to satisfy that interface. A test should inflate each layout, bind it, and check that a layout missing an id still fails with that id named.